The playback service builds its foreground notification directly with the platform notification builder, while the app has its own notification builder in the notification package. This bypasses the shared path. The playback notification should go through that shared builder and look and behave exactly as it does today. It should show the book title, or "朗读" when no book is loaded, and the current chapter title. It should have a play/pause action and a stop action, stay ongoing only while playing, stay local-only, and open the app when tapped.

Today `updateNotification` in `TtsPlaybackService` chains `Notification.Builder(this, CHANNEL_ID)` calls. It sets the small icon to `android.R.drawable.ic_media_play`. The title is `book?.title` with "朗读" as the fallback, and the text is `playlist.getOrNull(index)?.title`, or an empty string. It also sets the content intent, `setOngoing(playing)` and `setLocalOnly(true)`. It adds two `Notification.Action`s built with a null icon, then hands the result to `startForeground`. The task is only to route this through the app's own builder, so every one of these properties must carry over unchanged.

That builder is not a fluent chain. It exposes properties and methods instead, so the mapping needs care. The icon goes onto its wrapped `notification.icon`. Title, text, intent and `localOnly` are assigned directly. Ongoing becomes `setFlag(Notification.FLAG_ONGOING_EVENT, playing)`, which should set the flag while playing and clear it when paused, matching what `setOngoing(playing)` did. The actions go through `addAction(0, intent, title)`, where 0 stands in for the old null icon. I keep the `Notification` import because the flag constant still comes from it. I also update the KDoc to say the notification now comes from the shared builder.

The builder and its action class have import changes of their own: they now use `BookmarkChapterDao` from the notification package and `compat.IconCompat`. I need to confirm those classes exist there so the service compiles. A test should build the notification while playing and while paused. It should check the title and its fallback, the chapter text (empty when `index` is out of range), the two action labels ("暂停" or "播放", then "停止"), the ongoing flag following `playing`, local-only being set, and the content intent.